The shopping list presenter crashes with a NullPointerException when a network request finishes after the view has detached. unsubscribe clears the view reference, yet only the store shopping list fetch checks for that before calling back. Every other success callback and the shared error handler call the view directly. Leaving a screen while a request is in flight, for example while loading client lists, saving, copying or removing products, can therefore crash the app. Any result or error that arrives after unsubscribe should be dropped quietly, and the comments should describe the new behaviour.

Right now the presenter stores the view in shoppingListInterface and sets it to null in unsubscribe. getStoreShoppingList's onNext is the only callback that guards against that. Its comment even says it is the only null check in the class, and the unsubscribe Javadoc says the other callbacks expect a view to be attached. The other onNext implementations call shoppingListInterface directly: getClientShoppingListReturn, updateShoppingListReturn, updateMultipleShoplistsReturn, removeProductsFromShoplistReturn, removeProductFromShoplistReturn, newShopListReturn, getStoreShoppinglistDetailReturn, getShoplistDetailReturn, copyStoreShoppingListReturn and saveShopListReturn. The error handling that leads into the switch on errorCode does the same. If the response lands after unsubscribe, each of these dereferences null.

The cause is that unsubscribe only detaches the view. It probably does not cancel the in-flight subscriptions, so the callbacks can still fire later. The cleanest fix would be to keep the Subscriptions and unsubscribe them, which would stop delivery entirely. That is a bigger change, though, and I'd need to check how the service calls are wired. The class already uses a pattern that works: getStoreShoppingList checks the field for null and drops the result. I'll apply that same guard in every onNext so the behaviour is consistent and easy to review.

handleServiceError needs care. It first works out errorCode, and -1 is the fallback that always goes to the default branch. Then it switches, and the branches presumably call the view; the HTTP_UNAUTHORIZED branch fetches an error message first. I'll put a single early return once errorCode is computed and before the switch. That one guard covers every branch, including the unauthorized one and any future case. Checking before the switch also skips the work of building the error message when nobody will show it.

There are some edge cases. The removeProductsFromShoplist onNext takes a Void and, according to its comment, fires only when an item is emitted. The guard changes nothing there except that it won't crash. The guard reads the field each time the callback runs. If callbacks and unsubscribe run on different threads, a check-then-call on a non-volatile field could still race in theory. The observers probably deliver on the main thread, as unsubscribe probably does, but that is worth confirming. I am not touching onCompleted or onError beyond what handleServiceError covers. If any onError calls the view directly rather than going through handleServiceError, it still needs a look.

Two comments will become false and need rewriting. One is the getStoreShoppingList comment that calls its check the only one. The other is the unsubscribe Javadoc, which should now say that every callback and handleServiceError drop results when no view is attached.

A test should attach a mock view, start each operation with a service stub that emits later, call unsubscribe, and then emit a value. It should assert that nothing throws and the mock receives no calls. A second case should push an error through handleServiceError after unsubscribe, once with an HTTP 401 and once with a non-HTTP exception that maps to -1, and assert the same result. A control case with the view still attached should confirm the callbacks reach it as before.